The sign-out button's content lambda no longer compiles against the Composer and Unit types the project now builds with. It calls members by names those types do not offer. It should build again and behave exactly as before: the same skip check, one remembered sign-out worker, and the same button call.

Today `invoke` gates on `composer.shouldExecute(boolean, int)` and falls back to `skipToGroupEnd()`. It remembers a `SignOutWorker` through `changedInstance`, `rememberedValue`, `updateRememberedValue` and the `Composer.Companion.getEmpty()` marker, and it returns `Unit.INSTANCE`. The Composer the project compiles against exposes these operations as `E`, `m`, `h`, `G`, `y` and `Composer.Companion.a`, and Unit exposes `a`. The comment already refers to `m`, `h` and `G`. Sibling lambdas such as `DismissLambda` and `ShippingSlotContent` are being moved to the same names, so I follow that convention rather than adding an adapter layer over Composer.

The main trap is `E`: it takes the `intValue & 1` int first and the `(intValue & 3) != 2` boolean second, the reverse of the old call. I keep the non-short-circuit `|` so both `m` checks run on every pass, because the slot-table reads have to stay in order. The empty-marker comment needs the new name too. `ComposableWrapper` uses `Composer.a_3.a` instead of `Composer.Companion.a`, which probably still needs a look for consistency. A test should check three things: the worker is reused when neither the activity nor the launcher changes, it is rebuilt when either one changes, and the skip path is taken when the low bits equal 2 and bit 0 is clear.